The housing search results map has three problems. A search that is still loading keeps running after the user leaves the screen. A project whose icon failed to download has no usable marker on the map. When nothing is found, the "no results" alert appears but the loading dialog stays open behind it. Each case should end cleanly and visibly, so the screen never hangs or loses a project.

Currently viviendaTask keeps going after the activity is destroyed, and its onPostExecute still works on mMap and progressDialog. When it places markers, it passes lstvivi.icono straight into BitmapDescriptorFactory.fromBitmap. An icon that failed to download is probably null, so that project gets no usable marker. On an empty result the code skips the marker branch entirely. The no-results alert is presumably raised elsewhere, and nothing dismisses progressDialog. I'll add an onDestroy that cancels viviTask if it exists before calling super. A cancelled AsyncTask doesn't run onPostExecute, so that also covers the closed-map case. For a missing icon I fall back to BitmapDescriptorFactory.defaultMarker() rather than dropping the project, which keeps it clickable through tablaProye. In the else branch I dismiss progressDialog and null it. The sibling map activities get the same treatment.

There are edge cases. progressDialog might already be null in that else path, and that needs a look. Cancel is passed true, so a download blocked in doInBackground may be interrupted; that should be harmless. Tests should check three things: a null icon still yields a marker in tablaProye, an empty result leaves no dialog showing, and finishing the activity mid-load adds no markers.